The binding class for webview_fragment_layout, like the other layout bindings in the app, extends a base class with unclear one- and two-letter names (android.a.g, a bindingComponent type d_2, an includes type b_2) and calls inherited methods named a, b, c and f. Nobody can tell what these calls do or check them against the data binding library's ViewDataBinding contract. The binding should be expressed against the standard data binding base class and component type, with the library's real method names. It should also fully satisfy that base class's abstract contract, so the class compiles and behaves like a normal generated binding.

Right now WebviewFragmentLayoutBinding extends android.a.g. Its constructor takes an android.a.d_2 component and calls a(...) with the root, a slot count of 8 and the includes and ids tables, and then calls a(root). It then calls its own invalidateBindings, which sets mDirtyFlags to 1 under the lock and calls f(). It overrides b(), which reads and clears the flags, and c(), which reports whether flags are nonzero. The comments say c() returns true while the flags are nonzero, until b() clears them. From the shapes and uses, a(...) with five arguments is mapBindings, a(root) is setRootTag, f() is requestRebind, and invalidateBindings is really invalidateAll.

I want the class to extend android.databinding.ViewDataBinding and take android.databinding.DataBindingComponent. The includes field should become IncludedLayouts. I'll rename each call and override to its library name: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The slot count of 8 and every slot cast stay as they are. So do the null-tag and mismatched-tag check in bind, the dirty-flag locking, and the rule that any nonzero value means pending. One option is a thin adapter subclass that keeps the short names. But that would leave the same unclear layer in place, so I'll name things directly. Renaming invalidateBindings to invalidateAll also means it now overrides the library's public method rather than sitting beside it. Any callers of invalidateBindings probably need to change, and that still needs a look.

ViewDataBinding also declares onFieldChange and setVariable as abstract. This layout declares no variables and observes no fields, so both return false. That matches what the other generated-style bindings do when they have nothing to bind. The same conversion goes into ProgressBarBinding, LocateCentreLayoutBinding, GasLinkingStatusBinding and the other bindings in the set, so they all move together. A mixed set wouldn't compile against one base class. The DataBindingUtil-style entry points that construct these bindings probably need the same component type change, and I still need to check them.

A test should inflate the layout and bind it, then check a few things. Each public field, such as webView at slot 1 and serverErrorLayout at slot 5, should have the expected view type. Right after construction, hasPendingBindings should return true, and it should return false after executePendingBindings. setVariable should return false for any id. bind should throw a RuntimeException with the "view tag isn't correct" message when the tag is null or differs from "layout/webview_fragment_layout_0".